Opening the service order screen with a saved tab index can crash. If the requested inbox tab does not exist, for example because the index is past the last tab or because only one tab exists when the second is wanted, the code expects a null tab and gets an exception instead. The calendar path is also wasteful. When the calendar has already fetched an order's details, the screen fetches them a second time, and the inbox can be built twice. The screen should fall back to a valid tab without crashing and should do each piece of work only once per entry path.

Right now, after addTabs runs, the code picks a tab based on SELECTED_INBOX in two places. If the value is not -1, it checks whether actionBar.getTabAt(index) is null. If it is -1, it checks whether getTabAt(1) is null. The fallback in each case assumes that a missing tab comes back as null. I don't think ActionBar.getTabAt works that way. It probably throws on an out-of-range index, so the null checks never get to act and the screen crashes exactly in the cases they were meant to handle. The robust fix is to compare the index against actionBar.getTabCount() before calling getTabAt: index < getTabCount() for the explicit case, and getTabCount() > 1 for the "second tab" case. The fallback branches then behave as their comments describe. The same pattern appears in the SELECTED_SB_OPT block further down, so I'll change both copies together. I'll also reword the comment so it talks about "only one tab" and not a null return. An index below -1 would still pass the bounds check and is not handled by this.

The second problem is the entity/inbox decision at the end of the method. When SELECTED_ENTITY_ID is present, it always starts a ServiceOrderDetailsAsyncPost. But on the calendar path, goToDetails has already fetched those details, so the second request is redundant. It probably also opens the view activity twice. I'll skip the async post when IS_FROM_CALENDER is true. For the inbox, the earlier branch already builds it for calendar entries. So I'll restrict the else branch to cases where the bundle is null, where it has no IS_FROM_CALENDER key, or where that flag is true. When the key is present and false, the else branch is skipped. Ordinary entry points without the key behave as before.

I'm deliberately not removing the fallback blocks or moving tab selection into a helper. Keeping the edit local keeps the two copies behaving the same and limits the risk. I still need to confirm which callers put IS_FROM_CALENDER into the bundle, and whether they set it to true or false, because the new guards depend on that.

Tests should cover four things. First, a SELECTED_INBOX equal to or greater than the tab count falls back without an exception. Second, -1 with a single tab selects the first tab. Third, a calendar entry with a selected entity issues no details request. Fourth, a bundle without the calendar key still fetches details and builds the inbox as it does today.